The coroutine task classes pass an unclear library singleton, v3.y_2.a, where they mean Kotlin's unit value, both when starting the body and when returning from it. Readers have to guess what it stands for. The code should name kotlin.Unit.INSTANCE directly, the same way across every task class.

In DeleteLastMinuteOfferTask, i() builds a fresh instance through o() and starts it with r(v3.y_2.a). The body checks the offer, calls AppRepository.getPropertyForUser, removes the offer from lastMinuteOffers and returns v3.y_2.a. That value is only a completion marker, and its name says nothing. I'm replacing it with kotlin.Unit.INSTANCE. This is probably the same object, so behaviour shouldn't change, but that still needs a quick check that v3.y_2.a really is Unit before I rely on it. I'm not adding a local alias or constant, because that would just be another indirection to decode. The sneakyThrow path and the remove(offer) semantics stay as they are.

The same pattern sits in GetInquiryTask, DeleteRentalUnitTask, DeletePhotoTask, DeletePropertyTask, HostSignUp and the other query and collector classes, so they all change together. A test should pin down that invoking the task still returns a value equal to Unit and still removes exactly the first matching offer.